The code that builds the binding for the subscription screen looks up each child view through a helper, `x_2.o`, whose name and contract are unclear. Anyone reading or changing this binding has to look elsewhere to learn what that call does and in which order it takes its arguments. The lookups should use the standard AndroidX view-binding lookup so the code reads like ordinary binding code and matches the other screens being cleaned up. The required-view checks must not change, and neither must the reporting of which view id is missing.

Today `SubFragmentLayoutLambda` inflates `R.layout.fragment_sub` and then runs a nested chain of null checks. It fetches `adDisableFrame`, `closeImgView`, `disableBtn`, `disc`, `iconCardView`, `titleTextView` and `topCardView` in turn through `x_2.o(id, view)` and casts each to its nullable widget type. Before every lookup it sets `missingId`, so a failure can name the view that was absent. Only when all seven are found does it build `SubFragmentBinding`, with the root cast to `ScrollView`. The two card views are checked for presence but not passed on. The weak point is the unclear helper, which probably just finds a child by id.

I want to call `ViewBindings.findChildViewById<View>(view, id)` instead. It is the lookup that generated view bindings use, it returns null when a child is missing, and it takes the view first and the id second. I have to swap the argument order at each call site. I also need to import `android.view.View` for the type argument and drop the `x_2` import. I keep the existing nullable casts and the whole `missingId` chain as they are, so the control flow and the error reporting stay the same. I am not rewriting this into direct `findViewById` calls on the root. That would be a larger change, and it would lose the library's explicit "child of this root" meaning. It would also drift from the content adapter's `disableBtn` lookup, which gets the same replacement. One edge case: `findChildViewById` searches the root's children, not the root itself. All the ids here are descendants of the `ScrollView`, so this probably makes no difference, but it is worth a quick check of the layout.

The content adapter gets the same switch. Any other caller of `x_2.o` probably needs a look before the helper can go. A test should inflate `fragment_sub` and check that the binding holds the right close image, button, description and title views. A second test should use a layout that lacks one required id, such as `disc`, and check that the reported missing id is that one.